Two places in the app cut images into circles, each with its own drawing code. The drawable-to-circle helper does its own circle drawing instead of reusing the app's existing circle crop. Round images should come from one implementation, so they look the same everywhere and only one routine needs fixing or tuning.

Today MakeCircleImage renders the drawable into a square `source` bitmap sized to its shorter side, restoring the old bounds afterward. It then builds a second ARGB_8888 bitmap, paints `source` through an anti-aliased Paint with a BitmapShader set to CLAMP on both axes, and draws a circle of radius size/2 at the centre. That is a second copy of what CircleTransfrom already does for the rest of the app. The name is misspelled, but it is the existing class and I'll call it as is. I'm not renaming it in this change.

I'll keep the square render and hand `source` to `new CircleTransfrom().transform(source)`, wrapping the result in a BitmapDrawable with Resources.getSystem() as before. That lets me drop the Paint, BitmapShader and Shader imports. A few things still need a look in CircleTransfrom. If it recycles its input, that's harmless here because `source` isn't used after the call. If it crops to the shorter side itself, the already-square input should pass through unchanged. A test should check that the output is size by size with transparent corners and opaque centre pixels, for both non-square and square drawables.